PayableWalletAdapter, like the other Apollo adapters, implements Adapter as a raw type. As a result, fromJson returns Object and toJson accepts Object. Callers have to cast, and the compiler cannot catch a mismatched value. The adapter should declare that it reads and writes PayableWallet, so that its use is type-checked.

Right now PayableWalletAdapter implements the raw Adapter interface. fromJson reads __typename, then reads the same object again through the fragment adapter, and it is declared to return Object. toJson takes an Object and casts it to PayableWallet itself. Nothing stops a caller from passing some other type; that only fails as a ClassCastException at runtime. I am parameterising the interface as Adapter<PayableWallet>, narrowing fromJson's return type to PayableWallet, and typing toJson's parameter as PayableWallet.

The cast inside toJson becomes redundant. It is harmless, so I am leaving the body alone to keep the change minimal. The same treatment is going onto the sibling adapters: Term, Toggle, Background, IntroScreen, LanneVik, Title and FloatWallet. Call sites that currently cast the result of fromJson probably need to be checked. Code that wraps these adapters, for example in nullable or list adapters, should now infer the element type. A test should round-trip a PayableWallet through toJson and fromJson and confirm that the result is typed without a cast. It should also confirm that __typename still drives the fragment read.